Null checks on parameters across the app go through r_2.m, a helper in com.google.gson.internal with an unclear name. These checks should use the standard Kotlin null-check call instead. The purpose of each check would then be readable at a glance, and the code would no longer rely on an unrelated internal package.

In TitleListRefresh.invoke, the incoming list is cast from Object and passed to r_2.m with the name "it" before it is copied into the presenter state. The comment says this rejects a null list, but the call itself does not say that. Its name and package hint at JSON handling, not argument validation. I will switch to Intrinsics.checkNotNullParameter with the same arguments and swap the import. The same replacement applies in every other class that uses r_2.m, including constructors, use cases and ChannelGain.applyGain. A few of those use the fully qualified name and need a new import.

I keep the argument names as they are, for example "it" and the mismatched "scene" and "onRotate", so failure messages stay the same. I am assuming the two helpers behave the same, and that needs checking: whether both throw on null and what exception type and message each gives. A test should pass null into invoke and assert the exception carries "it".